The form field classes for vehicle registration (and the related personal-data and address forms) notify data binding with hard-coded numeric property ids such as 16 or 18. These numbers silently go stale whenever the generated binding id table is renumbered, and then the wrong field refreshes or none does. Property change notifications should keep pointing at the right bindable property no matter how ids get assigned.

Right now CadastroVeiculoFields calls notifyPropertyChanged with literal integers: 16 in setCnh, 18 in setPlaca, 9 in setModelo, 3 in setAno and 7 in setCor. Those integers only mean something because of the order the data binding compiler happens to assign ids in its generated BR class. That order follows the set of bindable names across the whole module, so adding or renaming one @Bindable property or layout variable anywhere can shift every number. When that happens the setter still runs and validateFields still fires, but observers hear about the wrong property and the bound EditText never refreshes. Nothing fails at compile time. I'll switch each call to the symbolic constant, BR.cnh, BR.placa, BR.modelo, BR.ano and BR.cor, and import the project's BR class. I keep notifyPropertyChanged instead of moving to ObservableField for each field, because that would change the public getters and the layouts that bind to them. One oddity is that @Bindable sits on setAno rather than on a getter. It is unclear whether that still yields BR.ano, so I need to confirm the constant exists and compiles.

The same pattern shows up in CadastroDadosPessoaisFields and CadastroEnderecoFields, and in the binding Impl classes that compare variableId against 15 for "model". Those all need the same treatment. A test should call each setter on a bound instance and check that the registered callback gets exactly the matching BR id.